Printing a grouped summary report crashes when there are no job header/order records, because the first record is fetched unconditionally. An empty record set should produce an empty report body instead. In some cases the summary tables are also left unclosed, which breaks the generated HTML. Both problems need fixing so reports render reliably.

In groupSummary, after makeGroups, I take an Enumeration over prm.jobHeaderOrderRecords and call nextElement straight away to get a record used only for the header rows. The existing comment admits that this throws when the collection is empty. The simplest fix is to check hasMoreElements first and return immediately. Since this happens before anything is written to p3h in this method, an empty list leaves the report body empty. I prefer that to catching NoSuchElementException or making a dummy JobHeaderOrderInfo. I'll update the comment to say what happens now.

Separately, at the end of groupSummary, and in the similarly built summary method further down, "</TABLE>" is written only inside the if branch that also hides progressBar and jLabel_progressBar. When that condition is false, the table opened earlier is probably never closed. I'll add an else branch that writes "</TABLE>" and leaves the progress widgets alone. A test should check that an empty record list gives no exception and no output from groupSummary, and that both code paths of each method emit balanced TABLE tags.